Our row and column layouts take their alignment from opaque static fields such as U.b_2.o and U.b_2.q. Nobody can tell at a glance which alignment a layout gets, and one variable naming already has it wrong. Use the named Compose alignments instead, so the intent is readable.

In GroupLambda the header row builds its measure policy from r.O_2.a(r.j_2.a, alignment, composer4, 48). The alignment it passes is U.h_2 taken from U.b_2.o. Across the app that field feeds row measure policies and is probably vertical centering. Its column counterpart, U.b_2.q, appears where a start alignment fits. The unclear type and field names hide which is which. In NotificationsLambda the vertical alignment is even stored in a variable called horizontal. I'll import androidx.compose.ui.Alignment and declare the value as Alignment.Vertical from Alignment.Companion.getCenterVertically(). That states the intent and lets the compiler check that a row gets a vertical alignment.

Keeping the old field and only renaming the variable would leave the meaning implicit. The same substitution applies in ChatComposeLambda, AuthScreenContent, WebDevicesPanel, NotificationsLambda and ChatCardContent, with getStart and getCenterHorizontally for columns. The 48 flags argument stays untouched. A test should check that the header row still centers its children vertically, with no layout shift.